The in-game settings sheet cannot show the tilt mappings that the current controller offers, because the game screen's session state only knows which save slots hold a state. Players should see and pick port 0's tilt mappings from that sheet while playing, and the sheet should update once the controller is known.

Today `SlotsSession` in `LEMGameViewModel` holds only `items`, the list of `SaveStateManager.SaveInfo`, and `stateFlow()` hands that list out. Nothing on the view model knows which controller layout port 0 uses, so the settings sheet has no source for tilt mappings. `ControllerConfig` is gaining an `items` list, typed as `ColorFilterSpec` (an unclear name for tilt mappings), and `GameSessionObserver` now exposes its loaded per-port map as `controllers`. I'll add a nullable `controller` state to `SlotsSession`, starting as null because the controllers load after the screen opens. That is simpler than giving the sheet the whole map.

I'll point `stateFlow()` at `controller`, so the sheet observes the controller directly. `items` stays public for slot consumers. Every current caller of `stateFlow()` still needs a look, since its element type changes from the slot list to `ControllerConfig?`. Something also has to copy port 0 from `controllers` into `controller`, and it must handle port 0 being missing from the map. A test should check that `stateFlow()` emits null first and then port 0's config with its tilt mappings once the observer has loaded.